Every tiku test class carries the same copied setup and teardown: start the fake API server, point the app at it, clear the cached subject list, reset the exam session, clear the signed-in user, then stop the server. These copies can drift apart, and adding a test class means copying them again. Some tests also open screens by starting the activity directly instead of tapping through the app. One test's comment says no screen opens "my notes", yet the home tab's question bank portal has a notes entry. The tests should share one setup and reach each screen the way a user does.

Today this notes test class has its own setUp that starts an ApiServer, assigns its url to ApiConfig.url, nulls DensityUtils.subjectList, resets ExamSession, and clears UserInfo. Its tearDown stops the server. TikuPaperTest, TikuRecordTest and TikuPracticeTest repeat the same block almost word for word. AccountLoginTest has a close variant without the ExamSession reset, and it also clears UserInfo in tearDown. Keeping several copies of per-test environment handling in step is fragile. Any new piece of global state, or any slip in one copy, would let tests leak into each other without anyone noticing.

I want a single JUnit rule, ApiRule, declared as a public final @Rule field in each class. It should do the same preparation before each test and stop the server after it, and it should expose the server as a field so AccountLoginTest can still read stored users through api.server.user(...). I prefer a rule to a shared abstract base class. These classes already borrow helpers by static import from TikuPracticeTest rather than through inheritance, and AccountLoginTest keeps its own @Before for PlayTimeManager, which runs alongside a rule without any trouble. One thing still needs a look: AccountLoginTest cleared UserInfo after each test as well as before. If the rule only clears at the start, the next test's start should still cover that. Once the rule is in place, each class can drop its now unused imports: ApiConfig, DensityUtils, RuntimeEnvironment, ExamSession (in this class), the junit After and Before, and ApiServer.

The second issue is how screens get opened. Job5 reaches "my notes" through TikuActivity.start(q, 203), and its comment claims no screen of the app opens that screen. But the question bank portal, TikuActivity 1, has tk_item_note. So the test should go from the main activity: tap button_tiku, take the portal with next(main, 1), tap tk_item_note, and take the tabs with next(portal, 203). That route covers the real wiring from portal to notes, and a direct start skips that wiring. Job7 and the TikuPaperTest jobs that call TikuActivity.start(main, 1) should tap button_tiku in the same way.

Job5 then needs to keep a handle on MainActivity, which openExercise hides. So I will inline what that helper does: call openMain, click button_exercise, and pass next(main, 101) to openChapters. That leaves the main activity available later in the test. The helper stays in TikuPracticeTest for its other callers; only this class's import of it goes away. There is one ordering point to watch. When I return to main after working on the question and notes screens, next(main, 1) must pick the portal that the button_tiku tap started. It must not pick an activity that main started earlier. The next helper probably walks main's started intents in order, so its matching on the key is worth checking.

The tests should show the same results as before through the new path. The notes list under tk_my_note_container should still have one entry, and the collect tab should still behave as it did. They should also show that tests no longer depend on each other: any one of them should pass alone or in any order, because the rule rebuilds the server and clears the session and user for each test.